The data model's field and method names don't match what they hold. Projects, tasks and expense types keep their user-visible name in `key` and their description in `note`. The `getKey()` method that fills the on-screen lists returns a display string, and for booking entries that string is built from project name plus time or amount. `Task.sequence` actually holds the record id of the task's project. These names mislead anyone reading the UI or storage code. I'd like them to describe their contents, with no change to behaviour, screens or stored records.

The UI controller treats these fields by their meaning, not their names. It sets the project summary form's first item from `project.key` and its second from `project.note`. It titles the task list with `project.key + " tasks"`. When adding a project or task, it reads the two text fields into `key` and `note`; for an expense type it reads a single field into `key`; and it rejects an empty `key` as an "Invalid title". The list-filling methods call `getKey()` on projects, tasks and booking entries. The time and expense builders copy `project.key` and `task.key` into `projectName` and `taskName`. So "key" is really the name, "note" is really the summary, and `getKey()` is really a display label.

The label mismatch is clearest in `BookingEntry`. There, `getKey()` returns the project name followed by either a currency amount (kind 1) or a clock time (any other kind). That string identifies nothing and exists only for the list row. `Task.sequence` has the same problem: `DataStore.addTask` assigns the project's `recordId` to it, and the loader groups tasks by matching it against project record ids. A comment in `DataStore` has to explain that. When a field needs a comment saying what it really holds, the field needs a new name.

I could leave the fields alone and add descriptive accessors, or just improve the comments. That keeps two vocabularies alive, and callers like this controller would still read `key` and `note` directly. I'd rather rename at the source and update every caller. The new names are `name` and `summary` on `ExpenseType`, `getLabel()` on the `Persistable` interface and its implementors, and `projectId` on `Task`. The compiler will flag any caller I miss, which makes a pure rename low-risk.

Stored records must not change. `ExpenseType.write` and `read` must keep the same order: an int record id, a long timestamp, then two UTF strings. `Task` must still write its long, short and UTF after the superclass fields. Only the Java identifiers change, so existing record stores still deserialize into the renamed fields. `ExpenseType.equals` keeps comparing the same string, now called `name`. `Task` inherits from `ExpenseType`, and `Project` probably does too, since the controller uses the same fields on it. `Task` already has a separate `label` string field, so `Task` will have both a `label` field and a `getLabel()` method that returns `name`, not `label`. Java allows this, but it could confuse readers, and I won't merge the two.

In this controller, every `.key` becomes `.name`, including the expense type name passed into `addExpenseEntry` and shown in the confirmation message. Every `.note` becomes `.summary`, and the list fillers call `getLabel()`. The expense type list already appends the field directly and just switches to `.name`. User-facing strings like "Adding project", "Invalid title" and the booking confirmation text stay the same. Elsewhere, the `Persistable` interface, `BookingEntry`, `ExpenseType`, `Task`, `DataStore` and the rules test all need the same renames. I still need to check for other implementors of `Persistable` and for other users of `sequence`.

The round-trip test should confirm that an expense type's `summary` survives write and read, including a non-ASCII character. It should also check that a project's `getLabel()` returns its name after a round trip, and that a task's `projectId` and `label` survive. For booking entries, it should pin both label formats on the same 12 and 5 values: currency-prefixed "12.05" for kind 1 and "12:05" after switching to kind 0. Those assertions show that the rename changed no bytes and no displayed text.